After the app has to re-fetch its request secret, or after a request fails while a secret or session refresh is pending, the fragment's request machinery can get stuck. Later requests keep being treated as secret or session retries, or never go out at all. Recovery state should reset once a refresh finishes or gives up, so normal requests resume. The server-time error toast should also show reliably.

In the success handler, a pending secret refresh that gets errorflag 0 saves the secret, clears isSecretError and calls nextReq(), but requestSecretTimes stays at whatever it reached. So a later secret error starts with fewer retries left than the check against 3 allows. When the retries run out, the code only toasts http_fail and leaves isSecretError true. In the failure handler, the isSecretError branch also only toasts and leaves both isSecretError and isRequesting set. With isRequesting set, probably nothing else is sent. The else branch pops the head and clears isRequesting but never clears isSessionError, so the next response may be handled as a session retry.

I'll reset requestSecretTimes on a successful secret switch and when giving up. On give-up I'll also clear isSecretError. In the failure handler I'll clear isSecretError and isRequesting in the secret branch and isSessionError in the other branch. I'm not adding a central reset helper, because each branch needs a different subset of flags. The head stays queued on secret failure, so the next request retries it. The errorflag 5 toast uses instance for resources. Every other toast uses getActivity(), so I'll match that. Tests should check that requestSecretTimes is 0 after success and after exhaustion, and that a failure while a secret is pending lets a following request run.